The two share listeners on the company info screen have names that say nothing about what they do. CompanyInfoShareListener and CompanyInfoShareClickListener differ only by one word, yet one shares the name and tax number and the other shares the full company details. Anyone wiring or changing the share buttons has to open both classes to find out which one is which. The names should say what each one shares, and the behaviour must not change.

In CompanyInfoActivity, tvShare0 is wired to CompanyInfoShareListener and tvShare2 to CompanyInfoShareClickListener. The comments in the two classes show the difference. The first builds a title, a blank line, a name line and a tax line, then shareText, and it has to set this before the dialog is shown. The second rebuilds from all of the activity's current fields on every click, so recent edits are included. The names hide that difference. I'll rename them CompanyInfoShareNameTaxClickListener and CompanyInfoShareAllClickListener. Both end in ClickListener, which fits the other callbacks such as CompanyInfoNameClickListener and CompanyInfoEditToggleClickListener.

This is a pure rename. Only the class declarations change in the callback files. In the activity, the imports and the two setOnClickListener calls change, and tvShare0 and tvShare2 stay on the same behaviours. shareDialog.listener stays CompanyInfoChoiceListener. I still need to search the project for any other references to the old names. A test, or a manual check, should confirm that tvShare0 still shares name and tax only and tvShare2 still shares everything.